The maintenance-screen include nested in the home fragment binding (and the other fragment bindings that embed it) is still typed as the old com.zalmevio.mobile.databinding.FragmentMaintenanceFlippedBinding. That include's binding class is now app.databinding.MaintenanceBinding5, so every parent binding should hold and cast the new type consistently.

Right now FragmentHomeBindingArImpl declares mboundView0 as com.zalmevio.mobile.databinding.FragmentMaintenanceFlippedBinding. In the constructor it casts bindings[5] to that type and passes it to setContainedBinding. The field, the cast and the included binding's actual class need to agree. Otherwise the cast probably fails at runtime or the code won't compile. The fix is to point both the field declaration and the cast at app.databinding.MaintenanceBinding5. The slot index 5 stays the same, and so does the setContainedBinding call and the ConstraintLayout at bindings[0].

Editing only this Arabic variant would leave its siblings mismatched. These are the En home, the Crhome variants including sw400dp, guest home, landing, new landing and the Usage bindings. Each one gets the same swap at its own index (4, 5, 6 or 20), so none of those indices move. In files that used the short name I'd add an import rather than fully qualify it.

A test should inflate each layout variant and check that the maintenance include resolves to MaintenanceBinding5 without a ClassCastException.